The onboarding interest-choice screen should keep the user's chosen interest tags when the activity is recreated, for example on rotation. Today it saves and restores them through a wrapper type that does not resolve properly, so this state-saving code cannot work as intended.

ObChooseActivity saves adapter.interestTags under "interest_tags" in onSaveInstanceState and casts it back in onCreate. It does this through an imported InterestTag$Wrapper, an unclear name that does not resolve to a proper type. I will add a public static nested Wrapper class to InterestTag that implements Serializable. It holds an ArrayList<InterestTag> and has a constructor, getItems and setItems. The activity will then refer to InterestTag.Wrapper and drop the odd import. Putting the ArrayList into the bundle directly would also serialize, but reading it back would need an unchecked generic cast. The wrapper gives one typed object.

The wrapper keeps the caller's list rather than a copy, and I will document that. It relies on InterestTag itself being Serializable, which it already is. It also gets a fixed serialVersionUID. A test should round-trip a Wrapper through Java serialization and check that the restored items match the originals.